When saving sponsor categories for an event, a failure partway through the insert can leave the sponsor category table empty or half-filled. The old categories are wiped before anything new is safely written, and a failed batch still gets committed. Saving should be all-or-nothing: either the full new list replaces the old one, or the previous categories stay untouched.

Right now insertSponsorCatListWithDefaultCategory runs "DELETE FROM sponsorCatTable" on its own, outside any transaction, as soon as it sees a non-empty list. Only after that does it begin a transaction for the inserts. Worse, setTransactionSuccessful is called in the finally block. So if insertOrThrow throws, for example on a duplicate sc_id, the catch only logs, and the partial inserts are committed anyway. The wipe has already happened regardless.

I'll move the delete inside the transaction, still guarded by sponsorCategoryList.size() > 0, and call setTransactionSuccessful as the last statement of the try, after the loop. Then any exception rolls back both the delete and the inserts through endTransaction, and the old rows survive. I'm keeping the delete-then-insert approach rather than switching to per-row replace semantics, because stale categories still need clearing.

One thing still needs a look: the try block dereferences sponsorCategoryList outside the null check, so a null list would probably hit the catch. A test should force insertOrThrow to fail midway and assert the prior rows remain. A second test should check that a successful call leaves exactly the new list plus the uncategorized "0" entry.